When loading the saved feed settings fails, the location map never settles on a starting camera position. The error is silently swallowed and the map waits indefinitely. On failure, the map should fall back to the device location so users still get a usable starting view.

Right now, when there is neither a geo filter nor a saved location, the presenter subscribes to feedRepository.getAlsaVio() and hands the success value to cacheFeedLocation. It routes failures to ignoreError, which does nothing. I infer that whatever decides the starting camera position waits on locationSubject. On the error path nothing emits into that subject or completes it, so the consumer probably hangs. The fix is an instance error handler. If locationSubject has no value yet, it pushes Result.of(savedLocation) and then completes the subject. That keeps the success and error paths symmetric. Because savedLocation must be null to reach this code, the emitted result is empty, and downstream falls through to the device location.

The hasValue guard matters. If cacheFeedLocation already emitted before the error, I must not emit a second value or complete the subject a second time. I leave ignoreError in place, since other subscriptions probably still use it.

A test should make getAlsaVio fail with no filter and no saved location. It should then assert that locationSubject emits exactly one empty Result and completes. A second case should check that a value emitted before the error is kept and not overwritten.